The Compose UI still reads its localized strings through the old `app.resource2.StringResourceIds` holder. Every screen, including the CyraNix category select screen, should resolve its text through the newer `app.resources4.StringResources` module. That keeps string lookups on one current source and lets the older module be retired.

CyraNixCategorySelectScreen shows a caption `Text` at the top of its centered column. It gets its string from `stringResource(StringResourceIds.public_calendar_category_select)`, imported from `app.resource2`. The same pattern runs through many composables: the CyraNix name and overview inputs, the share-card toggles, the calendar settings rows, the licenses app bar and others. So this is a codebase-wide move away from `StringResourceIds` toward `app.resources4.StringResources`, not a fix local to this screen.

For this file I only swap the import and the single reference. The key name `public_calendar_category_select` stays the same, and padding, color and typography are untouched. I am assuming the new holder exposes that key with the same name, and that still needs checking, because a missing entry would be a compile error. All other users of `StringResourceIds` have to move too before the old module can go. A screenshot or UI test should pin that the caption text is unchanged.